Issue 16: an insured user who has forgotten their password has no way back in. The "Neznám své heslo" screen should take the login name and mobile number and generate a new password. That password goes out by SMS and the app confirms with "Nové heslo jsme Vám poslali SMS zprávou". From then on, only the new password logs in. The old one must be refused with the usual wrong-credentials message, so a stale password stops working.

Today the login flow is covered for the success and failure cases. A wrong password shows "Nesprávné přihlašovací jméno nebo heslo.", leaves the user on LoginFragment and stores no password through ConfigUtils. The forgotten-password path, reached through "Jsem pojištěnec a mám aktivovaný přístup" and then "Neznám své heslo", still needs to be wired so that it actually changes what the server accepts. The stub server used in tests probably also has to remember the generated code, since otherwise a test cannot type it in. I plan to have StubServer keep the last code it "sent" as lastCode, because no real SMS can be read in a test.

The acceptance test drives the whole thing through AppRobot rather than calling LoginRepository directly, because the issue is about the user path. It fills in "Přihlašovací jméno" and "Mobilní číslo", taps "Vygenerovat heslo", checks for the SMS confirmation text and dismisses it with "OK".

After that the test pins down two things. First, logging in as novak with the old password Heslo123 must now fail with the wrong-credentials message. Second, logging in with the SMS code must land on DashboardFragment. I give that step a wait of 3000 ms, since the login goes through the network layer asynchronously. The failure messages include app.texts() and the current screen, so a mismatch is readable.

An edge case I'm relying on is that the stub server has to replace the password rather than accept both. If it accepts both, the rejection check catches it.